The view-binding class for the left camera fragment still calls an old helper class from the ButterKnife package (`c_2`) through single-letter methods. Their meaning is unclear. The other fragment bindings are moving to ButterKnife's standard internal helpers, and the listener classes are moving to the library's debouncing click listener, so this class should use those too.

The wanted outcome is simple. Every checkbox and the bottom layout are bound exactly as today, with the same descriptive error text when a view is missing or has the wrong type. Each control still forwards to the fragment's onClick or onCheckedChanged handler.

Today the constructor of LeftFragment_ViewBinding gets nearly every view in two steps. First it looks the view up in source with `c_2.a(source, id, description)`. Then it casts that view with an overload of the same name, `c_2.a(view, id, description, CheckBox.class)`. It stores the view in a field such as viewSound or viewHdr so unbind can clear the listener later, and then attaches a listener. ll_bottom is the exception: it gets no listener and comes from the one-step `c_2.b`. It is unclear what these names mean, and the shared name `a` for both the lookup and the cast makes the code hard to read.

The real need is consistency with the rest of the binding layer. The companion click delegates are being rebased onto `butterknife.internal.DebouncingOnClickListener`, and their callback changes from `a(View)` to `doClick(View)`. The right fragment's binding is being moved to `butterknife.internal.Utils` in the same way. If this class keeps importing `butterknife.a.c_2`, the left and right bindings will talk to two different helper surfaces. Once the old package is gone, this class would probably stop compiling.

So I swap the import for Utils and map each call by what it does. The source lookup becomes `findRequiredView`, the typed cast becomes `castView`, and the one-step lookup-and-cast for ll_bottom becomes `findRequiredViewAsType`. I keep every id and every description string exactly as it is, such as "field 'cb_sound' and method 'onCheckedChanged'". Those strings are the text a developer sees when a layout lacks a view, so they must not drift. I could have wrapped c_2 behind a local adapter, but that keeps the unclear surface alive for no gain, since Utils already offers these three operations under clear names.

The listener construction moves onto the delegate classes the project is standardising on. For cb_face, cb_light, cb_exposure and cb_voicecontrol, I construct LeftCheckedChangeDelegate and its B, C and D forms. For cb_takepic, cb_professional and cb_hdr, I use LeftClickDelegate and its B and C forms. The sound and grid checkboxes keep SoundCheckedListener and GridCheckedListener. The split between click listeners and checked-change listeners stays as it is, which matters because unbind clears the click-bound views with `setOnClickListener(null)`, as the existing comment says. One point needs care: the click delegates will now debounce. A rapid double tap on take-picture or HDR may be swallowed, which is probably what I want but is a behaviour change worth noting.

Beyond this class, I still need to check the other things that depend on it. The B and C click delegates and the checked-change delegates must exist with a constructor taking (LeftFragment_ViewBinding, LeftFragment). Every other binding still importing the old helper needs the same treatment. Any remaining subclass of the old click base class must get the `doClick` override, or it will not compile.

For tests, I'd inflate the left fragment's layout and bind it. Each checkbox field and ll_bottom should be non-null and of the declared type. A performClick on cb_takepic, cb_professional and cb_hdr should reach the fragment's onClick. Toggling the checked-change boxes should reach onCheckedChanged. I'd also check that a layout missing one of these ids fails with a message that contains the original description, and that after unbind no listener is left on the stored views.